The About screen decides whether an update is available by comparing the offered versionCode against a fixed 1462. Once the installed build is past that number, users see a false "new version" badge and prompt. The screen should compare against whatever version is actually installed.

Today the About screen gets the offered upgrade from Beta.getAppUpgradeInfo(). When it is non-null, the screen shows mUpdateSuffix and sets the "有新版本可以更新" text only if upgradeInfo.versionCode is greater than the literal 1462. That constant is probably the version code of one build. Any later release still shows the badge for an offer above 1462 that is equal to or older than what is installed, unless someone remembers to edit the number. The fix is to compare against the running app's own version code, read at runtime through Manifest.getVersionCode(this). I still need to check that this helper returns the installed code and not something else. It also needs to be imported or already in scope, and not mixed up with android.Manifest.

The semantics stay the same: strictly greater means an update exists, and equal or lower counts as latest. A null upgradeInfo is still treated as up to date. A test should cover three cases: an offer one above the installed code shows the badge, an offer equal to it does not, and a lower offer does not.